GwAuModel keeps a cache that maps AU_NR ids to row indexes. The cache is built once and then reused. When rows are added to or removed from the model afterwards, lookups use stale indexes and give wrong or missing rows. The lookup should follow the model's current rows.

Right now the lookup method creates `map` the first time it runs. It resolves `idColumn` via `findColumn("AU_NR")` and calls `fillMap()`. After that it trusts the map unconditionally. The field comment says the map is meant to be reset on every model load, but nothing catches rows being inserted or deleted in between. After that, the `List<Integer>` row indexes point at the wrong rows or go past the end.

The cheapest reliable signal I have here is the row count. I'll remember how many rows `fillMap()` saw, and rebuild whenever `getRowCount()` differs. Rebuilding on every call would be simpler, but it throws away the point of the cache. Hooking model change events would be more precise, but it reaches beyond this lookup path. One limit remains: an edit that changes an AU_NR value, or an add-plus-remove that leaves the count the same, won't trigger a rebuild.

A test should build the model, do a lookup, add and remove rows, and check that the next lookup returns the correct current indexes.